The list of users who tipped a forum post misbehaves when loading goes wrong or overlaps. If a request throws, the screen treats it like the end of the data: on the first page it shows the "nothing here" view instead of reporting a network problem. A pull-to-refresh that comes back empty leaves the refresh indicator spinning. A page that was still loading when the user refreshed can arrive late and get appended to the fresh list. Failures should read as failures, refresh should always finish, and stale pages should never reach the list.

Right now `getData` starts a thread that calls `getShangUsersById2Http` and writes the result straight into the `page_articles` field. It reads `page` from the field at the moment the call runs. It then sends a bare `UPDATE_LIST` or `DATA_OVER`, and any exception also becomes `DATA_OVER`. On the main thread, `updateList` appends whatever `page_articles` holds at that moment to `all_articles`. Three things go wrong. A field written on the worker and read on the main thread has no ordering between them. A refresh that resets `page` while a load-more is in flight lets the old reply land in the new list. A thrown request looks the same as a real empty result.

I want the page that was asked for and the data that came back to travel together in the message. I capture `reqPage` before starting the thread and use it for the request. I keep the result in a local variable. Replies go out through `obtainMessage` with `reqPage` in arg1 and the list in obj. The handler assigns `page_articles` from `msg.obj` just before `updateList`, so the field is only ever touched on the handler's thread. The other screens being fixed alongside, such as `ForumSearch1Fragment`, already carry the page in arg1, so I follow that pattern here rather than adding a request counter like the `requestSeq` used in `ForumSearch2Fragment`.

At the top of `processHandlerMessage` I drop any message whose arg1 is nonzero and differs from the current `page`. It must not touch the list or the spinner, but it still has to call `listView.stopLoadMore()`. Otherwise the footer that started that load keeps spinning forever. Messages with arg1 of 0 pass through unchanged. These include the no-network `NET_ERROR`, which still uses `sendEmptyMessage`, so that path is unaffected. Page numbers start above zero, so 0 works as "not tied to a page". I return before hiding `loading_pb` for stale replies, because the request that matters now will hide it when it answers.

For failures, the catch block sends `NET_ERROR` with `reqPage` instead of `DATA_OVER`. Null and empty results still go to `DATA_OVER`, so on page 1 they still show the empty view. The comments that say `NET_ERROR` has only one source, and that exceptions become `DATA_OVER`, need rewriting. I still need to look at what the `NET_ERROR` case does on a later page. If it leaves `page` advanced, the next load-more would skip the failed page. The sibling activities are gaining a `page--` for exactly this case, so this case may need the same.

In the page-1 branch of `DATA_OVER`, the list is hidden and the empty view shown, but the pull-to-refresh header is never stopped. A refresh that returns nothing leaves it spinning, so I add `listView.stopRefresh()` there. The later-page branch already has its own handling, which I leave alone.

A test should cover four things. A thrown request on page 1 must not show the empty view. An empty page-1 refresh must stop the refresh header. A page-3 reply that arrives after a refresh has set `page` to 1 must leave `all_articles` untouched and stop load-more. A normal reply must append exactly the list carried in `msg.obj`, even if `page_articles` was replaced in the meantime.